Opening the gold wallet screen can crash the app when the wallet info request fails, for example on a network error, because nothing handles that error. The screen does not use this result anyway, so a failed request should be quietly ignored.

Right now `loadWalletInfo` calls `getWalletInfo(...)` with the current uid and then calls the no-argument `subscribe()`. With no error consumer, RxJava sends any failure to the global plugin error handler. With default settings that probably surfaces as an error-not-implemented crash. The value itself is already thrown away on purpose. The doc comment says the shown balance changes only in init and in the two wallet event handlers, so I don't want to start using the result here. I just want success and failure both to be no-ops. The simplest way is to subscribe with a single BiConsumer that ignores both arguments. It is shorter than two separate lambdas and covers both outcomes in one place. I also need to reword the doc comment, because "no handlers" would no longer be accurate.

The returned disposable is still not kept, so `@SuppressLint("CheckResult")` stays. A request that is still running can outlive the activity, which is the same as today. A test should stub `IPayModel.getWalletInfo` to return `Single.error`, call `loadWalletInfo`, and check that nothing reaches the RxJavaPlugins error handler. A success stub should likewise leave the activity state untouched.